The task dispatcher is out of step with the classes it calls. Selecting a VOD category, opening the app update link from the splash screen, and starting the embedded Ktor server all go through members that no longer match their targets. The dispatcher should call the current entry points so these actions compile and behave correctly again.

TaskInvoker dispatches on an integer and casts its three arguments. Case 8 calls selectCategory on VodCustomizationViewModel with the string and the CategoryItemModel id. Case 9 reads link from SplashUiState, prepends "https://" when it does not start with "http", and opens it. Cases 10 and 11 call static helpers b and e on EmbeddedServer. These members have probably been renamed or moved in the other classes. The view model now takes one combined key through setCurrentCategory, so I build "${second}_$id". The splash state exposes the update address as updateUrl. The static helpers sit on a companion-like holder, EmbeddedServer_2 in io.ktor.server.engine. I refer to that holder by its full name because the cast still needs the EmbeddedServer type for the first argument of case 10.

I keep the https-prefix logic and the case-sensitive startsWith check as they are, and only change which field is read. The key format has to match whatever setCurrentCategory parses. A test should confirm that picking a category produces "prefix_id", that an updateUrl without a scheme gets "https://", and that cases 10 and 11 still reach the server helpers.